The bind-phone, change-phone and revoke screens each react to their view-model events in their own way, and some of those reactions are wrong. Changing the phone should close that screen, and a sent revoke code should open the revoke dialog. The screens need one consistent way to react, and the bind screen must keep its current behaviour.

Right now the bind screen observes `viewModel.smsCodeId` with an inline lambda. It shows the toast "验证码获取成功", calls `setSmsButtonEnabled(false)` and starts `countDownTimer`. The change-phone and revoke screens have their own inline observers, and what they do is not what those events should trigger. I want a single shared observer in the usercenter observer package, built with the activity and a mode number. Mode 0 is for bind, 1 for change-phone and 2 for revoke. The reactions then live in one place instead of three near-copies. I am choosing this over more lambdas so that all three screens follow the same path.

For bind, mode 0 has to do exactly what the lambda does today. The shared observer therefore needs to reach `setSmsButtonEnabled` and `countDownTimer`, so their visibility probably has to be loosened. The callback argument is not used, so a null value still triggers the countdown. A value delivered again after the activity is recreated will probably restart the countdown, as it does now. Tests should cover three things: the bind screen still disables its button and starts the countdown once a code id arrives, changing the phone from the bind screen closes the change screen and the bind screen then shows the new number, and revoking from the profile opens the revoke dialog.